The mutation selections build CompiledField through its long positional constructor, passing null plus three list arguments in a row. It is easy to mix up condition, arguments and selections that way. Each field should be built so every part is clearly labeled, without changing what the selections contain.

Right now `__successSelections` and the `updateMainPatient` root field call `CompiledField(name, type, null, condition, arguments, selections)`. The `null` and the three positional lists read the same at the call site, so a swapped argument would compile unnoticed. I want to move to `CompiledField.Builder(name, type)` and chain `.condition(...)`, `.arguments(...)` and `.selections(...)` before `.build()`. The same switch is being made across the other selection objects, so this file should match them. Named parameters would also help, but the builder is probably the form the Apollo API expects going forward. Nothing in these calls passes the `null` to the builder, so I assume its default is also null. That needs a check.

The values themselves stay identical: empty condition, the `u_2.w(mapOf("address" to ...))` arguments, and `__successSelections` as the child selections. To keep the change small and reviewable, I keep the existing line breaks and just rewrap the calls. A test should confirm that `__root` still yields a field named `updateMainPatient` with the same type, arguments and `success` sub-selection as before.